In the bulleted-list form section, the locals that hold the four compose setters (modifier, hash, locals, policy) are declared with a type that does not match the values `ComposeSetters` provides. This type mismatch should be fixed so the section compiles and stays consistent with the setter API.

`BulletedList` reads four fields from `ComposeSetters` (`d`, `H`, `f` and `E`) into locals named `setModifier`, `setHash`, `setLocals` and `setPolicy`. It then hands them on when it builds the layout node. Right now those locals are typed as `SetterKey`. That type probably does not match what the fields actually are, or what the node-applying calls expect to receive. The fix is to declare all four as `NodeSetter`.

I'm changing only the declared type and keeping the same fields and local names. Adding casts at each use would hide the mismatch instead of fixing it, and because the locals are assigned once, fixing the declaration is enough. It is still worth checking whether other sections in `FoiaFormSections` use the same four setters with the old type and need the same change. The method body after these declarations, from the `ComposerImpl` cast onward, stays the same. The main check here is that the file compiles. A simple render of `BulletedList`, with and without the `items` default, would confirm the node still gets its modifier, hash, locals and policy applied.